The DispatchTask constructor takes parameters with generic names like loadEventForwarder, pair, iOException and z, which say nothing about their role. Callers and IDE hints should show meaningful names that match the fields they set, so the class is easier to read and use correctly.

Today the DispatchTask constructor copies six arguments into its final fields. The fields already have clear names: owner, windowAndPeriod, loadInfo, loadData, error and wasCanceled. The parameters do not. Three are named after their types (loadEventForwarder, pair, iOException), and the boolean is just z. Anyone reading a call site or a parameter hint can't tell, for example, that the boolean means the load was canceled.

I'll rename each parameter to match the field it fills and assign with this.field = field. I'm choosing this over adding comments because the field names already carry the meaning. The order and types stay exactly the same, so callers don't change, and Java source compatibility doesn't depend on parameter names. There is no behaviour change to test. The existing tests that build a DispatchTask and check its fields should still pass unchanged.